Only the track-info tests currently make activities manage their dialogs the way a device does. Every other Robolectric test in the sounds package still gets Robolectric's own showDialog handling. That handling keeps a separate map, so removeDialog dismisses nothing and recreating an activity does not bring its managed dialogs back. Any new test of an activity that uses managed dialogs would silently get this wrong behaviour unless it copies the same setup. I want device-like dialog management to apply to every test by default, with no per-test opt-in.

Right now TrackInfoTest carries a nested shadow, ManagedDialogs, which extends ShadowActivity. It is enabled only through the class-level @Config(shadows = TrackInfoTest.ManagedDialogs.class). Its showDialog(int), showDialog(int, Bundle) and removeDialog(int) implementations use a reflector interface, Direct, whose methods are marked with @Direct. That reaches through to Activity's real methods, so the framework's own managed-dialog bookkeeping runs. The fix works, but it is scoped to one test class, and it is declared inside that class.

I want the shadow to become part of the test host instead. I'll move it into its own public top-level class in the same package, keep the Direct interface nested inside it, and register it in src/test/resources/robolectric.properties so Robolectric applies it to every test. The alternative is to keep the nested class and have other tests reference it through their own @Config annotations. That spreads a hidden requirement across the suite, and anyone who forgets the annotation gets the broken map behaviour. Once the shadow is global, TrackInfoTest no longer needs its @Config. Its now-unused imports go too: reflector, Bundle, Implementation, Implements, RealObject, ShadowActivity and ForType. The Config import stays, probably because something else in the file still uses it, so I'll check that before dropping it.

The properties entry is the key extra change. If the shadows key is missing or misspelled, TrackInfoTest quietly falls back to Robolectric's default handling. The existing TrackInfoTest cases should then act as the guard: a dialog removed with removeDialog must actually be gone, and a managed dialog must reappear after the ActivityController recreates the activity. Those cases should keep passing with no local configuration at all. I should also run the rest of the suite, because every activity now goes through the real Activity dialog paths.